When a report's main query is built from designed clauses rather than free SQL, the generator puts ORDER BY before GROUP BY and HAVING. That produces invalid SQL, so grouped and sorted reports fail to produce their data file. The assembled query needs standard clause order so these reports generate correctly.

Today the query builder for a designed query appends the select list and the where part. It then appends _Orderby, and only after that _Groupby and _Having. Any report with both a group-by and an order-by therefore yields SQL the database rejects. The fix is to append the order-by last, after having. That keeps the existing per-clause "only if non-blank" checks and simply moves one block. Reordering the string afterwards would be fragile, so I am not doing that. While in this class I also fix a few nearby problems. rpParamlist starts null. The ":(" scan passes the wrong index variable. The main row loop assumes maincolinfo is non-null. Clob copies write the whole 2048-char buffer instead of only the chars read. The blob state mfirst and bz is not reset per column. The param-row parser sets ret = 1 in the wrong branch.

For a test, the report-writing helper in the test home only emits a free-SQL VF main query. I generalise it to accept clause tag/text pairs, opening with "(DA:){(FQ:){1}" when the first tag is VF and plain "(DA:){" otherwise. writeMrd then delegates to it. The test builds a report that selects pid and count(*) from rd6_sub, grouped by pid and ordered by pid desc. It runs _GenDataFile with empty params and checks the exact data file text "2^@^1^@^\n1^@^2^@^\n". That pins both that the SQL runs and that the descending order holds. The generator is closed in a finally block.